TaskStep's resumption path rethrows a failed result through a project-local helper, core.Exceptions, not the Kotlin standard library's Result support. The codebase is moving off these local helpers. TaskStep should check results the standard way, consistent with the rest of the coroutine code, while keeping its current predicate behaviour.

TaskStep is a SuspendLambda with three branches selected by kind. Each branch first rethrows a failure carried in obj, then tests its argument. Kind 0 returns true when the WorkerState is ShutDown. Kind 1 returns true for any LaunchState except START. The last branch is true only for SyncSuccessEvent or SyncErrorEvent. Today the rethrow goes through Exceptions.throwOnFailure from core. The related coroutine and task classes are moving to kotlin.ResultKt, with throwOnFailure for checks and createFailure where a failure is built. TaskStep should use the same entry point, so I'm swapping the import and the three call sites to ResultKt.throwOnFailure. Rewriting the check inline is possible, but then it might not match how Result encodes a failure.

The order within each branch stays the same: the argument cast and read come before the check only in the SyncEvent branch. I still need to look at whether core.Exceptions has other callers, or whether it can go away. A test should pin down two things. A failure result is rethrown in all three kinds. Success results give the same booleans as before.